The payment validation dialog opened from the incomes list shows its action buttons in white text on a white background, so users cannot read or find them. The buttons need a readable text colour, and a test should guard against this coming back.

In IncomesTest, the test that validates a rent opens the dialog through validationDialog(list, 1). It then fills etCommentaires, picks an entry in spModePaiement and clicks BUTTON_POSITIVE. The click works, but nothing checks how the buttons look. The dialog draws on a white background, and its buttons probably take their text colour from a theme meant for a dark surface, so they come out white. No other code file changes alongside this test, so the colour fix probably lives outside code, in a theme or style resource that I still need to check.

The test should pin down exactly the visible symptom. It should assert that the positive button's getCurrentTextColor() is not Color.WHITE, and it should check this before any interaction happens. This needs an assertNotEquals import and an android.graphics.Color import. I check only against white rather than one exact colour, so that later theme tweaks do not break the test while white-on-white still fails.